Our Robolectric UI tests trigger clicks by calling performClick directly on views. That calls the click listener even when a real user could not tap the view, for example when it is hidden or disabled. The tests should simulate a genuine user tap, so they catch views that are not actually reachable.

In the FAQ test, the first row is clicked with performClick, the main looper is idled, and then the test checks that expandableLayout becomes VISIBLE. performClick goes straight to the OnClickListener. A row that a user could never reach would still pass. The same pattern appears across many tests: the web shop error button, the notification switch, the settings rows in AccountTestSupport, and the tutorial steps. So the fix belongs in one shared test helper in the unnamed support package, not in checks repeated in each test.

I will route every click through that helper and import it where needed, here alongside AccountTestSupport and AppKoinTest. The helper probably checks that the view is shown, enabled and clickable before it dispatches the tap. How it dispatches still needs a look, for example whether it sends real touch events. The looper idle calls stay where they are, so the assertions on expandableLayout and the nested expandableFaqList still run after the tap has been processed. A test of the helper should show that it refuses a hidden or disabled view and clicks a visible, enabled one.